The view binding classes, starting with SessionTabsBinding, are written against two opaque types, a_2 and b_2 from r5, whose meaning is unclear. They are hard to read and tied to an odd dependency. They should use the standard androidx view binding contract and child lookup, so the bindings read like normal view binding code and work with the androidx library.

Right now SessionTabsBinding implements r5.a_2 and looks up its three SessionTabButton children, for coverage, pressure and scrubbing, through b_2.a(rootView, id). Each result is null-checked. A null breaks out of the missingId block, where id still holds the identifier of the view that failed. The contract these stand for is the androidx one, which is probably what a_2 and b_2.a mean. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

The labeled block, the order of lookups and the null handling stay exactly as they are. I'm not adding a hand-written findViewById loop, because the library helper is the shared, expected way to do this. The same swap has to happen in every binding that imports r5.a_2 and r5.b_2. That covers MonthViewBinding, the consumercare bindings, ToolsListBinding and NoInternetBinding, and probably others; I'll search the project for remaining r5 imports. The androidx viewbinding dependency has to be available to each module. A test should bind a layout missing one tab and check that the error names that id. It should also check that a complete layout fills all three fields.